The permission-request event is hard to read. Its enum of request kinds is called Num, which says nothing about what it holds. Its int field and constructor parameter are called requestCode, but what callers pass there is the string resource id of the message to show. The actual request code comes from the enum's ordinal. Please rename these so the names say what the values are, and keep every caller, comment and test in step. Behaviour should not change.

Today RequestPermissionEvent has an enum Num with WALLPAPER, SHARE and DOWNLOAD. A static map links each constant to a message string id. The constructors take a permission or an array of permissions, an int named requestCode, and a Num. Every caller passes R.string values in that int slot, such as R.string.permission_share_button. BaseActivity, though, passes getTypeOrdinal() to requestPermissions, and in onRequestPermissionsResult it indexes Num.values() with the returned code. So "requestCode" names the wrong thing, and "Num" hides the fact that the enum is the request kind.

I'll rename the enum to Type and the field and parameters to messageId. That matches what callers pass and what getMessageId returns. I could instead make the int really carry the request code, but the ordinal-based lookup in BaseActivity relies on the enum, so renaming is the change that leaves behaviour alone. The constant names, their order and the map entries all stay as they are. The ordinal comment says reordering the constants changes the request code, so I must not reorder them. The renamed field is still stored and not used in the lookup, so that part of the behaviour is also untouched.

Other references need updating too. DetailRecyclerAdapter uses the enum at three call sites. BaseActivity has a comment and a local variable that refer to it, now requestType. DownloadedImagesActivity mentions the lookup in a comment. SettingsAndReviewTest posts the event. That test already checks that the requested permissions match. After the rename it should still compile and still show the same toast message or the failure toast.